In StorytellerComponent, the field holding the HasDescriptionUseCaseFactory is named snapshotProvider. The name says nothing about what the field is, so anyone reading the component's wiring gets misled. It should carry a name that matches its type and role, with no change in behaviour.

Right now StorytellerComponent builds a HasDescriptionUseCaseFactory from clipRepositoryFactory and keeps it in a private val called snapshotProvider. It then passes that val as the third argument to ActionManager_Factory.create, after preferenceManager and platformProvider, to build the editor field. The name suggests some snapshot source, but the object only produces has-description use cases. Anyone tracing what the editor depends on has to read the initializer to find that out. I'm renaming the field to hasDescriptionUseCaseFactory so it follows the convention of naming a field after its factory type, and updating the one use I can see at the ActionManager_Factory.create call.

The field is private, so the rename shouldn't reach beyond this class. I still need to search the rest of StorytellerComponent for any other reference to snapshotProvider, for example near createActionManager, which the comment says calls the constructor directly. The argument order and construction stay exactly the same, so behaviour doesn't change. A successful compile is the main check, and existing tests of the editor wiring should keep passing.